The user-show screen's injection component no longer lines up with the rest of the app. The presenter, request-factory and module types it refers to have been renamed or moved to other packages, and the user-show activity's injection points now have different names. As it stands, this component will not build, so the user-show screen cannot be set up.

The wiring needs to point at the current types and injection points. Existing builder callers should keep working through `setAttributeModule`, which now takes a `CalendarModule2`. The resulting wiring should match the neighbouring collection components.

Right now `UserShowComponentImpl` builds its providers from factories in `di.module`: `PoiServiceFactory`, `AlertServiceFactory`, `AttributeServiceFactory` and `AttributeRepositoryFactory`. Its builder holds an `AttributeModule`. It also imports `DriverPresenter`, `PoiRepository` and `UserPresenter` from a `domain.presenter` package, and types `geofenceServiceProvider` as `Provider<PoiRepository>`. When it injects `UserShowActivity`, it calls `UserShowActivityMembersInjector` methods named `injectCommandListPresenter`, `injectPoiRepository` and `injectAndroidInjector`. The last of these receives `applicationComponent.gson()` wrapped in `Preconditions.checkNotNull`.

The problem is that the rest of the project has moved on. The sibling components already refer to different names. `GroupCollectionComponent` and `DriverCollectionComponent` use `CalendarModule2` from `injection` and `DriverPresenter` from `presenter`, and `GroupCollectionComponent` uses `GroupsPresenter` from `presentation.presenter`. Those files also import `GroupListRequestFactory`, `GeofenceListRequestFactory`, `DriverListRequestFactory` and `DriverPresenterFactory` from `di.module`. This component is the odd one out. Its old references probably no longer resolve, so it needs to follow the same names.

My plan is to keep the structure and change only the references. Each provider keeps its role, its dependency, and its `DoubleCheck` wrapping. Concretely:
- `geofenceRepositoryProvider` gets built by `GroupListRequestFactory`, which fits its `Provider<GroupListRequest>` type.
- `attributeRepositoryProvider` uses `GeofenceListRequestFactory`, matching `Provider<GeofenceListRequest>`.
- `reportRepositoryProvider` and `reportServiceProvider` come from `DriverListRequestFactory` and `DriverPresenterFactory`.
- `geofenceServiceProvider` becomes `Provider<GroupsPresenter>` and is still fed by `PoiRepositoryFactory`. I still need to confirm that this factory now yields a `GroupsPresenter`.

On the activity side, the three injector calls become `injectPresenter`, `injectEventPresenter` and `injectJsonNavigator`. Each one receives the same provider value as before. I'll check that the argument types match those method signatures.

I'm deliberately leaving the field names alone, even though several no longer describe what they hold; `attributeModule` is now a `CalendarModule2`, and `geofenceServiceProvider` holds a `GroupsPresenter`. One option is to rename them to fit, but that would change `setAttributeModule`. That method is the name builder callers use. Keeping it, and changing only its parameter type to `CalendarModule2`, limits the impact on callers to the argument they pass. The default in `build()` changes in the same way and still creates a fresh module when none was set.

Two behaviours must stay as they are:
- The gson value is still fetched from the application component on every injection, not cached.
- A null result still throws `NullPointerException` with the message "Cannot return null from a non-@Nullable component method".

The injection order also stays the same, which matters if a later call throws partway through. There is one ambiguity to watch. `CalendarModule` and `CalendarModule2` now sit side by side in the builder, with the first still assigned to `notificationModule`. I'll make sure the builder never swaps them.

Other files need the same treatment. The sibling components are already being brought in line, and the user component is switching to `UserActivityMembersInjector`. Beyond that, anything else that calls `setAttributeModule`, or constructs `AttributeModule` for this component, needs a look. So do any modules that still name the `domain.presenter` types.

For tests, I'd like to pin down the following:
- The component builds with default modules.
- Injecting a `UserShowActivity` fills every field, including the one set through `injectEventPresenter` with a `GroupsPresenter`.
- `setAttributeModule` accepts a supplied `CalendarModule2`, and that instance is the one used.
- A null gson from the application component produces the `NullPointerException` with the exact message above.